The new-design test list screen fetches the top-level (L0) test categories but never shows them. The loading indicator keeps spinning, and nothing appears even when the request succeeds. When the response is successful, the screen should hide the loader and show the categories in a grid.

Right now `onResponse` for `getL0()` parses the response into a modal and handles only the failure case, where `getStatus()` is false and an error dialogue with a dismiss button appears. When the status is true, nothing happens. `progress_layout` stays visible and `common_recyclerview` is never filled. I'll hide `progress_layout` at the start of `onResponse` so it goes away on both outcomes. Then I'll add an else branch that uses the Gson instance already created there to deserialize `modal.getResult().getData()` into `Data`. From that I build an `L0AdapterForNewDesign` over `data.getL0()`, set a three-column `GridLayoutManager`, make the recycler visible and attach the adapter.

I guard against a null result, null data and a null parsed object, so a partial payload doesn't crash the screen. `getL0()` itself could still be null, and the adapter probably needs to handle that. It's worth checking whether `onFailure` also hides the loader. A test should cover three cases: a successful response fills a visible grid with three columns, a failed status shows the dialogue with the loader hidden, and a null data payload doesn't throw.